The mute state in VolumeControlsView is meant to be hidden only in the "caruso" flavour. Today the flavour check compares two fixed strings, so it never triggers and every build shows mute. Each flavour should behave as intended, driven by the real build flavour.

Right now setDeviceMuted in VolumeControlsView starts with a guard comparing the literal "ta" against "caruso". Two different constants are never equal, so the early return is dead code. isDeviceMuted is therefore always updated, and the caruso flavour shows the mute state when it should not. The same pattern of hard-coded "ta" comparisons and a hard-coded "1.24" version string shows up across the UI module, so I am replacing them together with reads from the module's generated BuildConfig. Here that means checking BuildConfig.FLAVOR and importing de.talnedex.musicnavigator.ui.BuildConfig.

Putting the condition on BuildConfig.FLAVOR keeps the existing structure and matches how the other call sites are being changed. Moving the behaviour into flavour-specific resources would be more churn than this needs. The comment now states the intent instead of calling the check always false. A test should check that in the caruso flavour a call to setDeviceMuted leaves isDeviceMuted unchanged, and that in other flavours it updates it. I still need to check whether caruso's mute indicator depends on anything beyond this flag.